The level-select screen, and the other menu screens, refer to every image, sprite and bitmap font only by a bare array index such as 22, 16 or 0. Nobody can tell from reading the code which asset is meant. It is easy to load one id and free another, and it is easy to pick the wrong index after the asset table changes. I want every resource reference on these screens to say which asset it means. Loading, freeing, layout and drawing must behave exactly as they do now.

Right now ScreenSelectLevel calls Resources.loadImages with 22, 20, 18 and 19. It loads sprites 15, 19, 16, 1 and 0, and gfonts 1 and 0. afterHide frees the same images, sprites 15, 19, 15, 16, 1 and 0, and gfont 0. calculatePositions reads the widths and heights of resSprs[0], [16] and [19]. The paint methods index resImgs[22] for the background and resImgs[20] for the lock overlay, and resSprs[15], [16], [19] and [0] for the level icon, key background, arrows and function-key icons. None of these numbers says what it refers to. The only hints are in comments, such as "sprite 19 is shared with paintBottom", and in local names like sprArrwUp and funKey. The same raw ids appear in ScreenSelectBonusLevel, ScreenMenu and ScreenSelectPack, so the meaning of a number has to be worked out again in every file.

The fix I want is named int constants on Resources, one per asset slot. Every screen then indexes with those names. I'm putting them on Resources and not in each screen because the numbers are indices into Resources' own arrays (resImgs, resSprs, resGFonts), and the screens share them. ScreenMenu, ScreenSelectPack and the bonus-level screen all touch image 22 and sprites 0, 15 and 16. If each screen had its own private copies, the mapping would drift the same way the raw numbers do now. Images, sprites and gfonts are separate arrays, so the prefixes IMG_, SPR_ and GFONT_ have to keep them apart. Image 19 and sprite 19 are different things, IMG_SOUNDS and SPR_ARROW.

For this screen the mapping is: image 22 is IMG_BG, 20 is IMG_LOCK, 18 is IMG_LEVEL_SLCTR, and 19 is IMG_SOUNDS. Sprite 15 is SPR_TIME_BAR, 19 is SPR_ARROW, 16 is SPR_BUTON_BG, 1 is SPR_GAM_DIAROTATE, and 0 is SPR_MNU_FK. Gfont 1 is GFONT_GAME and gfont 0 is GFONT_MAIN. Some names don't obviously fit how they're used. Sprite 15 is drawn as the level icon here and is the item size in ScreenMenu, yet its name is SPR_TIME_BAR. BUTON is also unclear. I'll keep the names consistent across every screen and not guess at new ones per screen. The other screens also need gfont 3 and the gfont pair 6 and 7 (brown and gold), and images 15, 16, 17, 23 and 24 plus sprites 13, 17, 18 and 23.

This should be a pure substitution, so each constant's value must equal the literal it replaces. I'll keep every load and free list identical element by element, including order. The free list here names sprite 15 twice, and I'm leaving that as it is so that this pass changes nothing at runtime. Whether that entry is right needs its own look later. The same goes for gfont 1, which is loaded in beforeShow but never freed. A few comments still cite numbers ("image 22", "sprites 0, 16 and 19"). They still need a look so they match the new names.

Other files need the same treatment: the bonus-level, menu and pack screens, and probably the game screen and anything else that indexes these arrays. Resources needs the constant declarations. I'll grep for resImgs[, resSprs[, resGFonts[ and the load/free calls with integer literals, so that no numeric index is left behind.

A test should check that each constant's value equals the number it replaces, so a wrong value can't swap an asset unnoticed. It should also check that beforeShow and afterHide on ScreenSelectLevel load and free the same id sets as before. Finally, rectTop, rectDown, rectBody, dy and selectorDx from calculatePositions should come out the same for given sprite sizes. The screen should render just as it did, with the arrows, lock overlay and function keys in place.